The navigation bar binding still finds its child views through the androidx view-binding library's static lookup helper. The other generated-style bindings in the project are moving off that library helper onto the project's own view-lookup code, and this binding must follow, or it keeps the project tied to the library. The way the binding behaves must not change. It finds the same children in the same order, reports the first missing id on failure, and keeps the root cast as the container. Callers of bind should see no difference.

Today NavigationBarBinding.bind runs a labelled missingId block. For each child id in field order it assigns `id`, calls the androidx ViewBindings.findChildViewById with the root view and the id, casts the result to the expected view class and breaks out on null. That way only the first absent id is reported. navigationBarContainer is not looked up at all, since it is just rootView cast to RelativeLayout. The import of androidx.viewbinding.ViewBindings is this file's only tie to that helper.

The need is to drop that dependency in favour of the project's own lookup helper. The sibling bindings are switching the same way. PhotoGalleryBinding uses views.ViewLookup, so I use the same class here. That keeps the two layouts that share a package convention aligned instead of picking a third helper. DialogCheckinBinding and FragmentStampcardBinding use other project helpers, which I leave alone. Merging the helpers is a separate question. I could wrap the androidx call in a local private method, but that keeps the import, which defeats the purpose.

The project helper takes its arguments in the opposite order, id first and then the parent view. Each of the ten lookups has to swap, giving ViewLookup.findChildViewById(id, rootView). An int and a View cannot be confused, so the compiler catches any call I miss or get backwards. What I do have to check is that ViewLookup returns null, rather than throwing, when no descendant has the id, because the null checks and the break to missingId depend on that. It should also search the whole subtree and not only direct children, or views nested inside containers like content_container or left_container would suddenly look missing. I still need to confirm both points in the helper itself.

Everything else stays as it is: the casts, the order of lookups, the missingId label and whatever error is built after it, and the rootView cast for navigationBarContainer. A child with the right id but the wrong class still fails the cast with ClassCastException rather than the missing-view path. That holds whichever helper does the lookup.

A test should inflate the navigation bar layout, bind it, and check that each field is non-null and of the expected type. It should then remove one child at a time, for example debug_icon, and check that bind fails naming that id. With two children missing, only the first in field order should be reported. Running the same checks against PhotoGalleryBinding would confirm both bindings behave the same on the shared helper.